Several adapters and screens build avatar image URLs and the "出题人" creator label with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read for simple two-part joins. Tidy them into plain concatenation without changing what is displayed or loaded.

In `FindExaminationAdapter.onBindViewHolder`, the Glide avatar URL is built by appending `getAvatarId()` to the fixed file prefix through a `StringBuilder`. The creator label is built the same way by appending `getCreator()` to "出题人". Each is a single join of a constant and one value, so the builder adds noise. Plain `+` concatenation produces the same string. The compiler already handles simple concatenation efficiently, and the same file uses `+` for the attend-count label right next to it.

The result is identical for every input. A null avatar id or creator becomes the text "null" either way, because `StringBuilder.append(Object)` and string concatenation behave alike. I want the same cleanup in `CategoryListAdapter`, `CategoryAdapter`, `NewItemBankActivity` and `Exam_MyFragment`. In the fragment, the temporary `urlSt` variable can be inlined. A test only needs to pin down that the built URL and the creator text match the earlier output, including the case where the value is null.